While a text box is being edited in a word document, a delete such as backspace from the keyboard does not act on the box's text; it goes to the document body instead. A delete should remove the last character typed into the box, so that mistakes inside a text box can be corrected.

WPEditView already overrides type so that, while a text box is being edited, WPShapeMediator.type appends the typed text to the box's TextShape and invalidates the view. There is no matching route for deletes. So a deleteSurroundingText from the input connection probably ends up in the inherited remove and edits the document text behind the box. I plan to mirror the type path. I'll add a delete method on WPShapeMediator that returns false when nothing is being edited, and otherwise drops the last character of the shape's text, doing nothing to it when the text is empty. Either way it then invalidates and returns true. WPEditView.remove will call it and fall back to super.remove only when it returns false. The remove arguments are ignored for the box. The box keeps no caret, so the last character is the only sensible target. I still need to check that deleteSurroundingText really goes through remove.

The existing text-box test should type "notes" and then delete one character. It should check that the document text stays "a\b\bb\n", so nothing leaked into the body. The later drawing check then pins down that the box shows "note".